The coupons presenter chains its reactive streams through operators with opaque one-letter names (`J`, `p`). This makes the referral pipeline and the coupon-saving flow hard to read and review. Those calls should use the standard descriptive RxJava operator names, with behaviour left unchanged.

In CouponsPresenter2, two chains call unclear single-letter methods. One is the referrals stream: `referrals.store.referrals()` is transformed by a `ReferralMapper` and then fed to `CouponListConsumer(this, 1)`. The other is the detail flow started with `DetailRequest(coupons, 13)` and `SaveItem(coupons, 2)`, which then applies `ScheduleBindings.NONE` before subscribing. The same cleanup is happening in sibling presenters. In CardsPresenter, the identical flows-start-then-`p(...)` shape becomes `flatMapCompletable`, as does `router.open(...).p(...)` in OrderPresenter, so I'm using that name here for consistency. For the referrals chain, `switchMap` fits a mapper that produces an inner stream whose earlier results should be dropped when new referrals arrive. That reading is probably right, but I still need to confirm it against what `ReferralMapper` returns.

This is a rename only. Which consumers run, their indexes, and the disposal through the surrounding container all stay as they are. Nothing else in this file needs touching. A test should check two things. First, a new referrals emission replaces the pending mapped list instead of interleaving with it. Second, the save flow still completes through `ScheduleBindings.NONE` without emitting items.